The course playback list and the curriculum video list show a lesson's videos through two different list adapters. Only the playback one is given the lesson's teacher id. Both screens should show the video list the same way, with the teacher known in each, and one implementation should be kept instead of two.

Today, when `type == 1`, `CoursePlaybackAdapter` sets `SchoolApplication.play` to "0" and fills its inner `lView` with a `CourseVideoListAdapter` built from context, type, `videoList`, `app.sUser.id` and `lesson.getTeacherId()`. `CurriculumVideoAdapter` does the same job with `CourseVideoAdapter`, but it passes only context, type, the list and the user id. So two near-duplicate adapters drift apart, and only one of them gets the teacher.

I'll standardise on `CourseVideoAdapter` with a five-argument constructor that takes the teacher id, so it can replace `CourseVideoListAdapter` exactly. Here I swap the import and the constructor call and keep the same arguments. In `CurriculumVideoAdapter` I'll pass `course.getTeacherId()`. `CourseVideoAdapter` probably needs the new constructor, and any other callers of the four-argument form or of `CourseVideoListAdapter` still need a look before the old class can go. The item-click listener that follows stays as it is. A test should build both screens with `type == 1` and check that the inner list's adapter is a `CourseVideoAdapter` that holds the lesson's teacher id.